In the video and voice connecting screens, the field holding the call-duration timer is named `callSession`, even though it is a `CallTimer`. The voice screen also holds a real `CallSession` object under the name `callTimeoutManager`. The names are confusing and invite mistakes when stopping or starting the wrong object. The timer field should be named for what it is, with no change in behaviour.

Right now `VideoConnectingDelegate` declares `CallTimer callSession` and calls `callSession.stop()` in several places: the finish-once path, the accept branch, and case 8208. It calls `callSession.start(getActivity())` only when `callMode==2`. `VoiceConnectingDelegate` has the same timer field under the same name, right next to a `CallSession callTimeoutManager`. So a variable called `callSession` is a timer, and the actual `CallSession` is called something else. That is a trap for anyone editing these classes. I'll rename the timer field to `callTimer` in both delegates and update every use. Swapping the types or renaming the voice delegate's `callTimeoutManager` would touch more semantics than needed. The timer's name is the part that is wrong.

This is a pure rename, so behaviour must stay identical. Stop is still called where it was, and start is still gated on mode 2. The comment explaining that stop calls in other modes act on a never-started timer should name the new field. I'll check that no other class reads either field directly; they are package-private, so something in the same package probably could. I'll also search for any leftover `callSession` references that would fail to compile. No new test logic is needed. The existing connect, accept, and hang-up flows in both delegates should compile and behave the same, and the timer should still start only in mode 2.